ConfigParser, the parser for CanvasProto.StrokeStyle, is written against a set of types whose names are unclear single letters: a base class `c`, an input type `i_2`, a registry type `q_2`, an exception `z_2`, and an unknown-field builder reached through `z0_2`. Its entry point is `a`, and it returns a bare Object. Nobody can tell from the code which protobuf contract it meets, and callers get no typed result. The parser should be expressed in terms of the standard protobuf parser API and return a typed StrokeStyle. Its parsing behaviour must not change, and the other parsers in the package should get the same treatment.

Today the parser extends `c`, overrides `a(i_2, q_2)`, and throws `z_2`. It reads tags with `input.o()` and nested messages with `input.j(PARSER, registry)`. Unknown tags go through `unknownFields.x(tag, input)`, the partial message is recorded by assigning `e.a`, and unknown fields are stored by writing `message.unknownFields` directly. All of this works, but it reads like a private dialect. The usage is clear: a tag read, a message read, a merge of an unknown field, an unfinished message on an exception. From that I can tell these are CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet.Builder, and that the base is AbstractParser with `parsePartialFrom` as the hook.

So I plan to rewrite against those types directly. ConfigParser will become `AbstractParser<CanvasProto.StrokeStyle>` and `parsePartialFrom` will return the typed message. The calls map one to one: `readTag`, `readMessage`, `mergeFieldFrom`, `setUnfinishedMessage`, and `UnknownFieldSet.newBuilder()`. I considered a thin adapter that keeps the old single-letter names and delegates to the protobuf classes. That would leave every parser as hard to read as before and add a layer for no gain, so I'd rather name the real API once.

I want to keep the control flow exactly as it is, because the behaviour lives there. The parser handles twelve Brush4 fields: primary, secondary, tertiary, quaternary, outline, fill, mask, tint, glow, overlay, highlight and background. For each one, when a value is already present it takes `toBuilder()` on the earlier value. It then reads the new one and merges it in. If that read throws, the field still holds the earlier value. Tag 0 ends the loop. A false result from `mergeFieldFrom` also ends the loop. Tags that are not matched, including a known field number arriving with a different wire type, go to the unknown-field set. The early `extensionRegistry.getClass()` stays, so a null registry still throws NullPointerException before any input is read.

On errors, an InvalidProtocolBufferException gets the partial message attached and is rethrown. Any other IOException is wrapped in a new InvalidProtocolBufferException that carries the same partial message. The outer Throwable handler attaches the unknown fields before rethrowing, and the success path attaches them too. The one change that is not purely a rename is storing unknown fields through `setParsedUnknownFields` instead of assigning the field. I still need to check that StrokeStyle and the other message classes expose that method and that it stores the set the same way.

Callers that cast the Object result will still compile against the typed return, but I should look for any code that calls `a(...)` by name. The same conversion has to go through GroupParser, RecordParser and the Drawing parser. Those use the same five types and the same idioms, plus `readStringRequireUtf8` where the old code called `input.n()`. They should be converted in one pass so that the package does not mix the two vocabularies.

Tests should pin down the behaviour the rewrite must preserve:
- A StrokeStyle in which one Brush4 field appears twice must yield the merged value.
- An unknown tag must survive in the unknown fields.
- A known field number sent with the wrong wire type must land in the unknown fields rather than the typed field.
- A truncated stream must throw InvalidProtocolBufferException whose unfinished message contains the fields read so far, with the unknown fields attached.
- A null registry must throw NullPointerException.
- A simple round trip through serialization must reproduce an equal message.